The internal class that draws the consent sheet's body is named ConsentScreen2. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a name that says it is the sheet's content. The file comment and the call site should use the new name too, so readers can follow the code.

ConsentSheet wraps everything in an elevated white surface. It hands all drawing to ConsentScreen2, passing brandConfig, tabs, pagerState and the other values. The "2" suffix gives no hint of a role, and nothing about it fits how the class is used. The class is internal and is only the body of the sheet. ConsentSheetContent states that relationship and sits next to ConsentSheet when the files are sorted. I am renaming rather than merging the class into ConsentSheet because the split is deliberate. ConsentSheet owns the local copy of the consent state and the two effects that keep the tab and the pager in step. The content class only reads selectedTab and pagerState, or passes them on.

The header comment in this file names the old class, so it has to change along with the call. Other references probably exist, such as previews or tests, and they need a search. Behaviour does not change, so compiling is the main check. An existing UI test that renders the sheet should still pass unchanged.